The random audio call screen has three faults. It crashes if the microphone permission prompt is cancelled: the result comes back with empty arrays and the screen should simply close. It shows a toast from a background thread when the channel is joined. Its call timer keeps running after the screen is destroyed. Each of these can crash the app or leave work running after the user has left the call.

In onRequestPermissionsResult the first thing that runs is a log line that reads grantResults[0]. When the user dismisses the permission dialog, Android delivers empty permissions and grantResults arrays. That index throws before the switch is reached. The switch already checks grantResults.length > 0 and probably finishes the activity in its else branch, so I only need the log to stop indexing. Arrays.toString(grantResults) keeps the information and works with an empty array. I'll check that java.util.Arrays is imported.

In onJoinChannelSuccess the Agora callback arrives on an engine thread. The channel/uid toast is made right there, but the second toast already goes through runOnUiThread. I'll move the first toast into the same Runnable. channel is final and uid is effectively final, so the anonymous class can capture both. In onDestroy, stop_one_minutes() and stop() run, but CallTimer is left ticking and could fire into a dead activity. I'll cancel it there. I still need to confirm CallTimer is always assigned before onDestroy, or guard against null.

The test should deny RECORD_AUDIO and open the screen. It should wait for the permission request, then feed back an empty result and assert that the activity is finishing.